When a user taps an item in the bottom sheet, the click callback hands the caller an untyped value. Every screen that opens the sheet through `show`, `showWithDismiss` or `showSocialSheet` therefore has to cast the result to an action item before it can read which action was chosen. An unchecked cast like that fails only at runtime if the wrong thing ever comes through. The click callback should deliver the tapped action item with its real type, so callers can use it directly and the compiler catches mistakes.

Right now `actionClick` is declared as a callback taking `Any?`, and all three companion helpers take a callback of that same `Any?` type. They either assign it to `actionClick` or, for `showSocialSheet`, probably do the same. The dismiss and progress callbacks are also `Any?`, and `actionCheck` already takes a `Boolean`. So every caller receives an untyped, nullable value on click and has to cast it. I expect the sheet only ever invokes the click callback with a `BottomSheetActionItem`, but I still need to confirm that wherever `actionClick` is invoked, the argument is that type and not null.

I'll narrow the click callback to `(BottomSheetActionItem) -> Unit`, non-null, on the property and on the `action` parameter of `show`, `showWithDismiss` and `showSocialSheet`. An alternative would be a generic type parameter on the dialog. But a fragment is recreated by the framework without type arguments, and the sheet's data list stays `List<Any>`, so a concrete item type is simpler. I'll leave `actionDismiss` and `onProgressClick` as they are, because I don't know what they receive, and changing them would widen this change.

Other files need updating too. Every call site that passes a lambda can drop its cast, and any place that invokes `actionClick` with something other than an action item, such as a header or a null, will stop compiling. That break is the point, but each case needs a look. A test should confirm that tapping an action row invokes the callback with that exact `BottomSheetActionItem` instance.